TabPagerAdapter extends a0_2, takes a V_2, and returns B_2 from m. Those names are unclear, so it is hard to see that this is a fragment state pager over a fragment manager. It should name the real androidx fragment types so it is readable and matches the other adapters.

TabPagerAdapter currently imports B_2, V_2 and a0_2 from androidx.fragment.app. It extends a0_2, its constructor takes a V_2 plus a behavior int and passes both to super, and m(int) declares and returns a B_2. Index 0 gives a SampleDualListFragment, and other indices go to the remaining fragment classes. c() returns 3. The behaviour is fine. The problem is only the names, because a reader cannot tell what is being extended or passed in. The same cleanup is happening in QuranPagerAdapter and the dialog base classes. There a0_2 becomes FragmentStatePagerAdapter, V_2 becomes FragmentManager and B_2 becomes Fragment, so I am applying that mapping here.

I am only changing the superclass, the constructor parameter type, m's return type and its local variable, along with the imports. c(), the page titles and the order in which fragments are created stay as they are. I am leaving the short method names c and m alone, because the superclass still declares them and renaming them would break the overrides. Anything that constructs TabPagerAdapter probably already passes the FragmentManager type. I still need to check that each call site compiles. A test should confirm there are three pages, that position 0 returns SampleDualListFragment, and that the "GEMS" title still appears at its position.